In basic mode, when the secondary camera settings screen is recreated (for example after rotation, a configuration change, or the process being restored), it comes back without knowing which setting item opened it. The item list it reloads from the activity then belongs to no particular item, so it can show the wrong items or none at all. After recreation the screen should show the same items it showed before.

When the fragment is recreated, it restores the scroll position, the position, and mShouldNotRemainRecentTask from the saved bundle. Because onSaveInstanceState always writes STATE_ITEM_LIST_CHANGED_KEY as true, it then asks the activity (when it is an OnListItemClickListener) for getLatestItemList(mSettingKey). The catch is that mSettingKey, like the items, is only set by newInstance, and a fragment rebuilt by the framework does not keep those fields. So mSettingKey is probably null at that point, and the lookup runs without the key of the item that opened the screen. The cause is that the key is never saved.

Having the activity re-pass the key or keeping it in arguments would work, but the fragment already saves its own state in onSaveInstanceState. So I'll put the key there: putSerializable under a new STATE_SETTING_KEY constant next to the others, and read it back as SettingKey.Key<*>? before the getLatestItemList call, since that call needs it. The cast has to allow null, because a fragment saved with a null key should restore to null rather than crash. SettingKey.Key must be Serializable for this to work, which I still need to confirm. I'll also update the comment so it explains that the list is fetched again for the restored key. A test should recreate the fragment and check that getLatestItemList gets the original key and that the same items come back.